The language tests stop at the saved code and locale. Picking Bengali on the main screen, or Hindi, Spanish or Vietnamese from the profile sheet, must also show the main screen and profile tab in that language. Today a screen left untranslated still passes.

Right now the Bengali test in MainScreenTest picks Bengali from the language dialog. It then checks three things: the dialog closes, SELECTED_LANGUAGE holds "ben", and the activity's configuration locale is "ben". None of that proves any text is shown in Bengali. A missing or broken values resource for Bengali would still pass. I want to go further and look at the UI itself. First I idle the main looper so the recreation settles, then take the current activity from the controller again, because the old reference probably belongs to the destroyed instance. On that activity I check that the ContentFragment's language label reads "ভাষা". Then I click nav_profile and check that the mycoin text reads "আমার কয়েন". A small helper, assertBengali, keeps these checks together.

I check real visible strings rather than the locale because strings are what the user sees. The profile tab matters because it is a separate fragment with its own resources. ProfileTest gets the same change: it loops over Hindi, Spanish and Vietnamese from the bottom sheet, reopens the main screen through MainScreenTest.openMain, and checks nav_profile and mycoin each time. That means openMain has to be reachable from there, which still needs a check.